The listener that loads extra home-section categories from Firestore is written against opaque short names: an interface `d_2<d0>`, a callback `a`, task calls `e()`, `b()` and `a()`, and a broadcast helper `a_2`. Nobody can tell from reading it which Firestore or broadcast APIs it relies on, and it is fragile whenever the dependencies change. It should compile against the real, documented Google Play services task API, the Firestore query API and the AndroidX local broadcast manager. Its behaviour must stay exactly as it is today, so it stays consistent with the regular categories listener.

Right now `ExtraCategoriesLoadListener` implements `d_2<d0>` and overrides `a(i_2<d0>)`. On success (`task.e()`) it walks `task.b()` as `c0` documents and reads each one's map through `document.b()`. It builds `HomeSection` objects and an id list for show_extra_main, records `extraCatsVersion`, and broadcasts `ACTION_ITEMS_UPDATED` through `a_2.a(context).a(intent)`. On failure it logs "Error getting documents3: " with `task.a()`. The logic is fine. The problem is that every external type and call is spelled with a name that says nothing about its meaning.

Going by how they are used, these map onto the public APIs. The interface is `OnCompleteListener<QuerySnapshot>` with `onComplete(Task<QuerySnapshot>)`. The calls are `isSuccessful()`, `getResult()` iterated as `QueryDocumentSnapshot`, `getData()` and `getException()`. The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. I keep the class shape, the public final fields and the try/catch around the broadcast, and I only swap names. I don't restructure anything, such as merging this class with `CategoriesLoadListener`. That listener gets the same treatment with its "documents4" message. Keeping both identical in form makes them easy to compare later. The parsing in the middle, such as reading "name" and "ps", stays as it is. Callers that register this listener are probably going through the same renaming, `UpdateWorker` being one example. I still need to check that whoever passes it to `addOnCompleteListener` expects an `OnCompleteListener<QuerySnapshot>`.

`getResult()` is only reached inside the success branch, as before, so the failure path never touches the result. A test should mock a successful `Task<QuerySnapshot>` holding a couple of documents. It should assert the stored sections, the extra id list and the version, and check that `ACTION_ITEMS_UPDATED` is broadcast locally. A failed task should log the exception and send no broadcast.